CtCustrelDomain still has the custrelId primary-key field and the custrelCode code field, with their getters and setters. The neighbouring BFF domain objects are being trimmed to the same shape, without these identity fields. This class should carry only the business fields its callers exchange.

Right now CtCustrelDomain, which extends BaseDomain, declares custrelId (an Integer annotated @ColumnName("主键")) and custrelCode (a String annotated @ColumnName("代码")), plus the usual accessor pair for each. The remaining fields, from userinfoCode to tenantCode, are the business data. I'm removing the two fields and all four of their accessors. Everything else stays as it is, including serialVersionUID and the other fields and their annotations. This matches what I'm doing in DisDgoodsBuyDomain, ShShsettlUserDomain, UmAddressDomain and the others, so the domain layer ends up uniform. I'm not marking the fields ignored or deprecated, because the other classes drop them outright too.

The risk is in callers. Anything that calls getCustrelId, setCustrelId, getCustrelCode or setCustrelCode will stop compiling, and I still need to search for those. Code that maps by reflection or JSON, such as bean copies to and from other layers, would lose these values silently rather than fail, so I need to check that as well. A test should confirm that the domain serializes and deserializes with only the remaining fields, and that its userinfoCode and tenantCode accessors still round-trip.